The per-module permission table in RolePerms lists raw numbers (1, 2, 4, … 8192) instead of the named permission constants. If a constant's bit changes, the table silently drifts out of sync with MODULE_NAMES. It should follow the named permissions directly.

Right now MODULE_PERMS is a literal array of powers of two, from 1 up to 8192. The comment says it lines up by index with MODULE_NAMES and covers bits 1<<0 through 1<<13. The mapping only holds by convention. Nothing ties index 0 to P_MESSAGE or the last entry to P_ROOM, apart from the comment on the name strings. If someone renumbers a P_ constant, the table keeps the old bit and no one notices. I'll write the array as the named constants in MODULE_NAMES order: P_MESSAGE, P_SHARE, P_ACCOUNT, P_APPOINT, P_SYSTEM, P_PLAYER, P_VIDEO, P_STORAGE, P_GUIDE, P_ENDPOINT, P_BACKEND, P_INTERCOM, P_FINDPWD, P_ROOM.

I need to check that each constant really has the bit its old slot held. I also need to check that the constants are compile-time ints declared ahead of the array or otherwise usable in its initializer. A test should confirm MODULE_PERMS.length equals MODULE_NAMES.length, that every entry is a distinct single bit, and that entry i is 1<<i. That pins down the current layout.